The home-screen list fragments carry small readability noise. Transparent dividers are built from a bare 0 colour, so readers have to work out that 0 means fully transparent. Views fetched through ViewHolder.getView are also cast to TextView explicitly, which clutters the binding code. Both should read clearly, with no change in behaviour.

Right now HomeNavMineFragment gives its settings list a divider of new ColorDrawable(0). The comment above it explains that the divider is transparent and only adds spacing. The literal 0 is correct, since it is ARGB with zero alpha, but it only makes sense if you know the encoding. Color.TRANSPARENT has the same value and says what it means, so I'll import android.graphics.Color and use it. HomeNavMsgFragment uses the same ColorDrawable(0) idiom for its list, so I'll change that one too and keep the two consistent. Other places that build a ColorDrawable from 0 still need a look.

In bindInfoData, the name and info views are cast to TextView after ViewHolder.getView. That helper probably returns a generic type inferred from the assignment, which makes the casts redundant, and I'll drop them. If it turns out to return a plain View, the code won't compile without the casts, so I'll check its signature first. Nothing here changes at runtime: the divider colour value and its height stay the same. A test, if any, only needs to confirm that the divider drawable is still fully transparent.